When a user who is already logged in to Facebook or Twitter opens the logged-in screen directly, without arriving from the authorization callback, the success status doesn't appear. The status should reflect whether the user is authorized, however the screen is reached. It should also clear on logout.

Today FacebookSocialPlugin's authorization handling reads the access_token from the callback fragment. If the token is missing, it returns a failed SocialMessage built from a new Exception. Otherwise it stores the token in preferences and returns success. logout() clears the preferences and returns success. None of this outcome reaches FacebookActivity. Probably the activity works out what to show only from the callback it was started with, so opening it with no callback loses the logged-in state. I'll record the outcome in static fields on FacebookActivity: authorizationOK is set true after the token is stored and false on logout, and the failure exception is assigned inline while building the failed message. That way the activity can render from them. I still need to check that FacebookActivity reads these fields when it sets its status text.

TwitterSocialPlugin needs the same treatment with TwitterActivity: set the flag on success, store the caught exception, and reset the flag on logout. One open question is that the exception field is never cleared on success or logout, so a stale error may linger after a later success. I'll confirm the activity only looks at it when authorizationOK is false. SocialTest should check that, after a successful login, building the logged-in activity with no intent shows the same status text as the screen reached through the callback.